The dependency graph has no way to build the API service for kind 3 of ProviderDelta, so anything that asks the scope for it fails today. That definition is wanted alongside the other remote data sources, so the app's network calls can be served.

ProviderDelta maps each definition kind to the class it builds. Kinds 0, 2, 4, 5 and 6 each construct a remote data source from the scope's HttpClient and a logger. Kind 3 is missing, so a request for it probably ends in the else branch and fails. I'll add ApiService at kind 3, fed by scope.get(HttpClient::class.java) and scope.get(Logger::class.java), following the pattern of its neighbours. Its constructor still needs a look to confirm that it takes Logger rather than Logger2, since the two are mixed across kinds here.

The same pass fills other gaps elsewhere: ActivityHolder in ProviderAlpha, and CmdChannel and NfcSessionImpl in ModuleFactory. Whatever registers kind 3 under ApiService's type should be checked so the index matches. A test should resolve ProviderDelta(3) against a scope holding HttpClient and Logger and assert it returns an ApiService, while the existing kinds still build their own classes.